The all-departments menu reports a screen view and department taps to analytics. It reports nothing for its own list screen, nor for taps on its promotions and coupons entries. Marketing therefore cannot see how often people open the departments list or use those two shortcuts. These events should go out under the same menu-navigation naming the other menu events use.

DepartmentsAnalyticsViewModel already wraps analyticManager. It sends a screen view keyed on a caller-supplied title, and trackDepartmentClick sends an interaction with eventCategory set to MenuNavAnalytics.SCREEN_CLASS_VALUE. Nothing covers the list's own screen or the promotions and coupons entries. I'll add a no-argument screen-view method that uses MenuNavAnalytics.SCREEN_NAME_VALUE_ALL_DEPARTMENTS, so the name always matches the menu's own label for all departments and isn't passed in. I'll also add two click methods that follow the existing sendInteractionWithCurrentScreen shape, with EVENT_VALUE_CHECK_ALL_PROMOS or EVENT_VALUE_COUPONS as both action and label. Those constants presumably live in MenuNavAnalytics already; I still need to confirm that, and add them there if they're missing. I'm using fixed labels because these entries carry no per-item title, unlike departments.

The fragment or composable that hosts the departments list still needs to call these methods. The screen view should fire once per display, and each click should fire before navigating away. That wiring needs a look. A test should verify that each method reaches analyticManager with exactly these category, action and label values, and that the screen-view method uses SCREEN_CLASS_VALUE with the all-departments name.